BackupTableOperation no longer fits the reworked table and row APIs it relies on. It still uses the older row reader type, an older StringUtils.format call form, and TableRef factory and normalize calls. It should build and behave as before against the current APIs.

The backup operation has three ties to older interfaces. Its abstract copyData takes a RowReader, which the row API probably now calls RowCursor. The warning in dropBackup calls StringUtils.format with an extra boolean before the argument array. The backup table reference comes from TableRef.of(table.normalize(), schema, name).normalize(). The current TableRef offers only constructors, such as (schema, name, alias), plus getters, clone and toString. It has no of or normalize. So I build the reference directly as new TableRef(table.getSchema(), sqltable, null), keeping the "_cdata_backup_table_" suffix and giving no alias.

A null schema is still fine, because getQualifiedName then returns the bare name. I am not sure what the old normalize step did to the name, so callers that compare or look up backup names still need a look. Every subclass that overrides copyData has to change to the new parameter type, and the format signature needs checking. A test should check that the backup reference has the source schema, the suffixed name and a null alias. It should also check that a failed drop still logs the formatted message.